In SplashActivity, the Lottie animation view shown while the ads configuration loads is held in a field called loadingDialog. It is not a dialog, so the name misleads anyone reading the startup and network-callback code. The field should carry a name that says what it actually holds. This is part of a wider naming cleanup across the app's screens, and runtime behaviour must stay exactly the same.

SplashActivity keeps a LottieAnimationView in a field named loadingDialog. onCreate constructs it and sets it VISIBLE. The Retrofit callback then sets it GONE in both paths: in onResponse before the body is null-checked, and in onFailure after res_ads is set to false and before MainCategory is launched. Someone reading those callbacks could reasonably look for a Dialog that needs dismissing, but there is none. I'm renaming the field to lottieAnimationView, which matches its type.

I considered a purpose-based name such as loadingAnimation. The matching cleanups elsewhere, like imClose in Tiktok_Videos and adView/adContainer in Moj_downloader, name things plainly after their view or id, so I'm following that convention here. The field is package-private and not static, so it probably has no users outside this class. That is worth a quick search before renaming, since the public statics mylist, adsModel and res_ads clearly are read by other screens. All five uses are inside this file: the declaration, the construction, the VISIBLE call and the two GONE calls. A missed one would fail to compile rather than misbehave, so no behavioural test is needed. Building the project confirms the rename, and the splash flow should still navigate to MainCategory on failure or a null body.